The navigation views copy each projected frame into a shared map bitmap and also hand that bitmap to the on-screen image view. The two paths lock different objects, so the view can show a half-written or recycled bitmap. Both should be serialized against each other.

In DM120_main_navi_view, onGetBitmap locks on obmIn, the incoming frame. Inside that lock it creates mobmMap, draws into it, or replaces it. The display path that calls mMap.setImageBitmap locks on mobmMap itself. These are different monitors, so the writer and the reader never exclude each other. Locking on mobmMap has a further flaw: mobmMap is reassigned when the frame size changes. A reader can hold the lock of an old, just-recycled bitmap while the writer works on the new one. The fix is to lock a stable object, this, in both places.

DM220_navi_route_list_view has the same pattern, so it gets the same treatment. There I keep the inner lock on obmIn inside the new lock on this, and switch Bitmap.createBitmap to a mutable copy so drawing into it later works. A test should push frames of different sizes while update runs and check that the view never receives a recycled bitmap.